DisconnectVPN calls `mService.a(false)` and reaches `AtomProxyManager.INSTANCE`. Neither matches the service interface or the proxy manager API the project now builds against, so the disconnect screen no longer compiles. The disconnect flow needs to stop the OpenVPN process and tear down the proxy session exactly as before.

DisconnectVPN handles the disconnect in two places. The first stops the listener service, then tells the bound OpenVPN service to stop through an unclear one-letter method `a(false)`, then posts the NOPROCESS state. The second, once the session duration is recorded, disconnects the proxy through a static `INSTANCE` field on AtomProxyManager. The code around this file is moving onto the real names of its dependencies: Pinger methods, LocalBroadcastManager, DialogFragment, Kotlin's Continuation and Unit. So `a` should become the service interface's `stopVPN(boolean)`, keeping the `false` argument. AtomProxyManager now exposes its singleton through a companion `getInstance()` and no longer has a static field.

I am only changing these two call sites. The state update, the delayed handler and `finish()` stay as they are. I still need to check that `stopVPN` really takes that boolean with the same meaning, and find any other callers of `a(...)` or `INSTANCE`. The main check is that the project compiles. After that, a manual disconnect should reach NOPROCESS and close the proxy session.